The authentication-methods settings screen is wired up wrongly. When a user changes their PIN or auth-service registration, the response goes to the member-status handling. The member-status lookup lands in the PIN-registration handling instead. The screen that loads available methods and the user's current settings expects the wrong types for the two results, so it cannot show them. The settings activity also cannot ask the presenter to refresh the list. Each server response should reach the handler meant for it, the screen should render the real policy data, and the activity should be able to trigger a refresh.

Right now the presenter calls authService.changeAuthService for a registration change and subscribes with ValueAction. It fetches the customer with getCustomerInfo and subscribes with ResultConsumer. ResultConsumer dispatches to onPinRegistrationChanged, and it now casts its argument to ResultHolder3. ValueAction probably feeds onMemberAuthorizationChecked, which takes a ResultHolder3<ChannelMemberStatus>. So the two subscribers are swapped relative to the calls they follow. The fix is to pair the registration call with ResultConsumer and the member-status call with ValueAction. I could instead rewrite each consumer's target method, but those small action classes already encode which presenter callback they reach. Pointing the presenter at the right consumer is the narrower fix.

The service calls also move to the service's current names: pinChangeReg, getPolicyList, getAvailablePolicyList, getCustomPolicies and getMemberStatus. This keeps the presenter compiling against the service interface, which is being updated alongside it. I still need to check that each renamed method returns the payload type its consumer expects. This matters most for pinChangeReg, whose result must be a ResultHolder3 so the cast in ResultConsumer holds.

For the load path, the zip order decides what onAuthMethodsLoaded sees. The first element is the available policy list and the second is the user's custom policies. Its signature becomes Pair<ResultHolder3<ItemList>, ResultHolder3<AuthServiceInfoList>>, and it passes result.first.result and result.second.result straight into view.onLoadAvailableAuthMethod. PairConsumer7 now takes a raw Pair, so the compiler will not catch an ordering mistake. The zip arguments and the signature have to agree by hand. The activity now iterates AuthServiceInfo4 and uses AuthServiceGroupCode, so onLoadAvailableAuthMethod probably needs to accept the app.loan AuthServiceInfoList. That needs a look. refreshAuthMethods becomes public because the activity lives outside the presenter's package and needs to request a reload, probably after returning from fingerprint or PIN flows.

A test should stub the auth service and check three things. A registration change must end in onPinRegistrationChanged. The member-status load must end in onMemberAuthorizationChecked. The zipped load must hand the available list as the first argument and the custom policies as the second to onLoadAvailableAuthMethod. The shouldDeactivateFingerprint branch after loading is worth covering with both outcomes.